Many of our activity classes wrap every findViewById call in an explicit (View) cast before assigning the result to a View variable. The cast does nothing: the lookup already returns a View-compatible type, so the cast is noise that clutters long setup methods and triggers redundant-cast warnings in the IDE and lint. I'd like these redundant casts gone across the activities. Lookups, background colors, click listeners and all runtime behaviour should stay exactly as they are. The aim is cleaner code and a quieter warning list, so real warnings stand out.

In this activity the setup method repeats one pattern many times. It assigns `view = (View)findViewById(R.id.SomethingView)`, then calls `setBackgroundColor` with an int literal, then attaches a new `View.OnClickListener`. Each lookup is cast to `View` and stored in a variable that is already typed as `View`. The other activities do the same thing in slightly different forms. Some declare a fresh local `View view` inside a block, some declare a variable named after the id, and some write the cast with a space, as in `(View) findViewById`.

The cast is redundant because the `findViewById` these activities call probably has the generic form that infers its return type from the assignment target. It is an upcast to the same type at best. When the target is `View`, the inferred type is `View`, and the explicit cast adds nothing to what the compiler already knows. Tooling flags it as a redundant cast on every occurrence. In files this repetitive, that adds up to a wall of warnings that hides anything worth reading.

The fix is to delete the `(View)` prefix and leave the rest of each statement alone. I considered a broader tidy-up, since the code invites one. The repeated set-color-and-listener blocks could collapse into a helper driven by an id array, and the shared reassigned `view` variable could become per-view locals. Both would change the structure of many files, make review harder, and mix a mechanical cleanup with real refactoring. Keeping this change to cast removal alone means each edited line is obviously equivalent to the old one, and the change can be checked at a glance.

On edge cases: removing the cast does not change the null behaviour. `findViewById` still returns null when the id is not in the layout set in `onCreate`, and the following `setBackgroundColor` would still throw, exactly as before. The existing comment about every id needing to exist in that layout remains accurate. I'm only touching calls whose result is assigned directly to a `View`-typed variable, where the inference target is unambiguous. A call whose result feeds an expression with no target type, or one cast to a narrower widget type, would need separate thought, so I'll check for those before editing rather than replacing blindly. Both spacing variants of the cast have to be handled.

Beyond this file, the same cleanup applies to the other activities that use the pattern, including the ones with block-scoped locals and the ones with variables named after their ids. I'll search the project for both `(View)findViewById` and `(View) findViewById` so that no activity keeps the old form. Imports stay as they are, because `View` is still used for the variable types and for `View.OnClickListener`.

Testing is mostly about confirming nothing changed. The project must still compile, and the redundant-cast warnings on these lines should disappear from the lint and IDE report. Launching each affected activity should show the same views with the same background values and the same click handling as before. An instrumented test could look up a few of these ids after the activity starts and assert that each view is non-null and has a click listener attached. That pins down that the lookups still resolve and the wiring is intact.